The Robolectric job tests for the app's screens each carry their own small helpers: counting a server call, reading a TextView's text, finding a list row, pulling a SwipeRefreshLayout through reflection, getting a started intent's class name. They also lean on two different base classes. The copies drift apart, and every assertion on a dialog or activity has to spell out getWindow().getDecorView() by hand. I want one shared base for these tests that holds the common steps, so each test class keeps only what is specific to it. The tests should read as plain statements of what the user sees.

Right now HomeJobsTest extends ScreenTestSupport. It defines a private calls(String) that filters server.requests() by call name. It also has a static pull(View) that reaches into SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and invokes onRefresh directly. Because of that reflection, the pulling test has to declare throws Exception. LiveMatchDetailsActivityTest, which already extends JobTestSupport, keeps its own copies of calls, text, row and a data-file reader. ContestJobsTest extends ScreenTestSupport like HomeJobsTest. Every test that asserts on a dialog or toolbar title first unwraps getWindow().getDecorView(), and checks for a started screen compare against getComponent().getClassName().

The root cause is duplication across test classes and two overlapping bases. I move these steps into JobTestSupport: screen(Intent), startedScreen, open, home, row, text overloads that take an Activity or a Dialog, and probably the pull and calls helpers as well. HomeJobsTest then extends JobTestSupport and drops its private helpers, along with the TextView and Field imports. I could have kept ScreenTestSupport and had it extend JobTestSupport. But two layers of base class for the same tests add nothing, so I fold everything into one. Whether ScreenTestSupport still has other users, and can be deleted, still needs a look.

If pull lives in the base and hides the reflection exception, the HomeJobsTest pulling test no longer needs throws Exception. Whether the base still uses reflection for this, or uses ReflectionHelpers, is a choice inside the base. Either way the behaviour must stay the same: run the registered OnRefreshListener. The text helper for a Dialog has to read from the dialog's window decor view. That is what lets AlertDialog and SweetAlertDialog message checks pass the dialog straight in.

No test logic should change. The same calls, rows, messages and screen class names are asserted as before, so the existing suites passing unchanged is what pins this down. I also need to confirm that nothing in HomeJobsTest still references pull or calls with a signature the base doesn't offer. The base's calls should match by call name exactly as the old filter did.